The loading spinner in FriendPathActivity is built with bare numeric arguments (1, -1, 1) for its pivot type, repeat count and repeat mode. A reader cannot tell what these mean without looking them up. The setup should state its intent in readable terms, with the spinner behaving exactly as it does now.

In FriendPathActivity the RotateAnimation is constructed with pivot types passed as the literal 1 and pivot values of 0.5f. After that, setRepeatCount(-1) and setRepeatMode(1) are called on it. In Android's Animation class, 1 is RELATIVE_TO_SELF, -1 is INFINITE and 1 as a repeat mode is RESTART. So the comment above it is right: the spinner turns about its own centre once per second and repeats until stopLoadAnimation clears it. The problem is only that the numbers hide this. Anyone editing this code has to look up the framework's values to confirm it.

I'm switching to the named constants on Animation. That keeps the values identical, so behaviour cannot change. I'm not adding local constants or a helper, because the framework already supplies these names. The file needs the Animation import if it isn't already there; that still needs a look. The duration and start offset stay as they are. No new test is needed. At most, a check could confirm that the animation's repeat count and mode still come out as infinite and restart.